When a room status reply covers only some of the project's devices, every other device's datapoints get wiped to empty and show as not open. Only the devices the reply actually covers should be refreshed, and the rest should keep their last known state.

Right now the listener loops over every device in `devices` and, for each non-null one, goes through its `getDplist()` and overwrites each dp value from `listBeans`. A dp with no match in the reply becomes "". That is fine when the reply describes every device. But a reply that covers only a subset, probably one room or one gateway, still blanks all the other devices, so their switches flip to "not open" in the UI.

The narrowest fix is to skip any device that has no bean in `listBeans` whose `getDevice_innerid()` equals the device's `getInnerid()`. Devices that are covered keep today's behaviour: their missing dps still become "". I'll update the doc comment to say this. The lookup is a linear scan for each device, which is fine at these sizes. The `equals` call assumes `getDevice_innerid()` is never null, which still needs a check. A test should pin down that a partial reply leaves uncovered devices untouched and still clears the missing dps of covered devices.